The launcher harness runs the app in Robolectric and reports what a user would see, but it misses the app's own toast. The app shows its messages in a custom toast window rather than a standard Android Toast, so errors and confirmations reach the user yet never show up in the launcher's output. Anyone driving the app from standard input cannot tell why a tap did nothing. The launcher should print each of these app toasts once, when it appears, next to the existing output. The class comment should say so.

The launcher's loop sleeps, idles the main looper in 50 ms steps, then drains started activities and handles the rest. It already keeps a lastToast field, probably for standard Toasts caught through Robolectric's shadows. The app's ToastUtils, however, appears to show its own view, one that DordatroApplication holds, rather than a Toast. Nothing in the shadows records that window, so its text is lost. That is the gap.

Inside the idle loop I'll ask ToastUtils.isShowing() on each pass and read the text from DordatroApplication.getToastView(). The view is looked up by the numeric id 37897585, which is unclear as a name but is what the app's view uses for its TextView. I don't want one line for every 50 ms tick while the toast stays up. So I keep an appToastShown flag and print only when the state goes from not showing to showing, then store the current state. One edge case remains: a second message that replaces the text while the window is still up won't be printed. I accept that for now. I'm not hooking into ToastUtils itself, because the harness should drive the app from outside and leave app code alone. Polling fits the loop that already exists.

The class Javadoc needs updating to mention the app's toast window. I also need to import TextView, DordatroApplication and ToastUtils. To check it by hand, I trigger an action that shows an app toast and confirm that exactly one "[launcher] toast:" line with its text appears. A later, separate toast should print again.